In Card18, the compact flag reaches Card18Core under the name hasDivider, although it has nothing to do with any divider. It only decides whether the bottom row is pushed to the card's bottom edge. The comment at the call site has to explain the mismatch. The parameter should carry a name that says what it controls, so readers aren't misled.

Card18 calls Card18Core(state, onContentSelected, isWide, isCompact), but Card18Core names that last parameter hasDivider. Inside the Column, if !hasDivider, a Spacer with Modifier.weight(1f) takes the leftover height. This pushes the bottom row to the card's bottom edge, while compact cards keep the row right under the subtitle. No divider is drawn based on this flag, so the name is simply wrong. That's why the caller's comment has to say "isCompact is passed in as hasDivider."

I'm renaming the parameter to isCompact and checking it as !isCompact. Behaviour stays the same because the argument order doesn't change. Changing the caller's argument instead would get the meaning backwards. The call-site comment can then just say that isCompact decides whether the bottom row is pushed down. Other callers of Card18Core are probably positional, but any named use of hasDivider still needs a look. A UI test would pin down that a non-compact card places its bottom row at the bottom edge and a compact one does not.